ProductInfoBinding no longer matches the base binding it extends. The shared binding classes have moved to role-based field names, but this class still refers to the old view and view-model field names, so it no longer lines up with its parent and the module probably stops compiling. Please bring it in line so the product info screen binds as before: description in its text view, and the button label and visibility in the second view.

Today setViewModel writes the view model into this.viewModel and sets bit 1 of dirtyFlags. The constructor clears the tags on descriptionText, subtitle and the root ConstraintLayout. executeBindings reads the model back from this.viewModel. When dirtyFlags & 0x3 is nonzero, it passes the description to org.slf4j.helpers.c.D on descriptionText. It passes whether the button action is non-null to c.G on subtitle, and sets subtitle's text to the button label. The logic is fine. The trouble is the names: the fields this class uses are probably declared in HoloViewBaseBinding, and those have been renamed. The stored model becomes mViewModel, and the two views become label and value.

I'll point every reference at the new names: mViewModel in setViewModel and executeBindings, label in place of descriptionText, and value in place of subtitle. That covers the tag clearing and the three adapter calls. I could add old-name aliases or accessors in the base class, but that keeps two names for the same view. The sibling bindings are all moving to the base names directly, so I'll do the same. The flags, mask and null handling stay as they are. With a null model, the description and label stay null and the flag stays false, and they are still written when the mask matches. I still need to check the rest of the file, such as setVariable, for any other use of the old names.

A test should bind a model with a description, a button label and a non-null action, then run executeBindings. It should check that label shows the description, that value shows the button label and has the visibility that c.G sets for true, and that a null action gives the false case.